The video screen reads episode data such as like and save counts, download action, creation settings, drama id, free-watch time, cover frame and subtitle fields through a second set of suffixed names (likeNum2, collectNum2, downloadAction2, dramaId2, admobUnitId3, langCodeValue and others). It writes to the plain names, for example likeNum. Code that reads one name and writes another is hard to trust, and a tapped like or save could show a stale count. I want every caller to read and write the single plain property for each field, with no change to what users see.

In VideoInteractiveView, bind fills tvLike from videoInfo.likeNum2 and tvSave from videoInfo.collectNum2. The like handler does `it.likeNum = it.likeNum2 + 1` and then shows `it.likeNum2.formatNumber()`, in both onComplete and onError and in the unlike branch. The collect handler follows the same pattern with collectNum and collectNum2. hasPublishable reads downloadAction2 and videoCreation2. So each handler reads from one name and writes to another. If the suffixed name is only an alias of the plain one, this works by chance. If it has its own backing value, or is worked out some other way, the count shown after a tap is off by one. It is unclear why both names exist, and that is the problem: a reader can't tell which one holds the value.

The fix I want is to make the plain property the only one callers touch. In this view that means likeNum, collectNum, downloadAction and videoCreation everywhere, so each read-modify-write uses one property. downloadUrlText2 and isOpenValue inside the publish check stay as they are. They belong to the nested action and creation types, and I'm not renaming those here. The comment above hasPublishable mentions downloadUrlText2, and that stays accurate.

I could fix only the four lines that read and write different names. That would leave the rest of the project mixing both forms, and the next person would face the same question. The suffixed names appear in many other callers. DramaVideoAdapter uses collectNum2 in the collect payload, freeWatchTimes2 in the played-index cut-off, firstFrame2 for both cover transformations and assemblePlaceCount2 for the episode label. VideoBottomView uses downloadAction2 in its three download-visibility checks, plus dramaDesc2 and dramaId2. VideoViewModel passes dramaId2 and admobUnitId3 to unlockByWatchAds, and VideoLockedComponent checks admobUnitId3 and freeWatchTimes2. On subtitles, VideoView reads langCodeValue and nowExtName2, and DramaVideoDialogs reads langNameValue for tracking and dramaId2 for the comment dialog arguments. All of these should move to the plain names together. Some remaining comments still mention dramaId2 and admobUnitId3, and I should tidy them so they don't point at names nobody uses.

Behaviour must stay the same. A like still sets isLike, changes the count by one, tracks the event and plays or skips the animation. The adapter still shows the "tab_collect" label when the count is zero or less. Download still shows only when the action exists, is enabled and has a non-empty URL. The played-index cut-off in the adapter still stops at the first item with an empty resourceUrl or a positive free-watch time. The locked overlay still asks for an ad only when the unit id is non-empty. Before I delete or stop using the suffixed accessors, I need to check the model classes (AppAssembleInfo, AppTextCrt and the action types) to confirm the plain properties hold the same parsed values. If any suffixed getter does extra work, such as a default or a fallback, I have to move that work into the plain property. Otherwise the rename quietly changes behaviour.

I also need to search the rest of the project for the suffixed names, including the files I'm not editing in this pass, so none is left half-migrated.

A test should bind an item with known like and collect counts and check the displayed text. It should then tap like and check that the text and likeNum both go up by one, and that unlike brings them back down. The same goes for save and collectNum. For hasPublishable, it should check that it is false when the download URL text is empty or isOpenValue is not true, and true when both hold. A test of the subtitle lookup should confirm that the stored language code still picks the matching entry from textCrtArr.